WhxmBloodSugarFragment's handler for BloodPressureSugarEvent is annotated with `bus.OnEvent` rather than EventBus's own subscriber annotation. As a result, adding or changing a blood sugar record may not refresh this screen. The handler should be a proper EventBus subscriber with main-thread delivery, like the other fragments.

Today `onBloodPressureSugarEvent` carries `@OnEvent(threadMode = ThreadMode.MAIN)`, imported from `bus.OnEvent`. `ThreadMode` comes from org.greenrobot.eventbus, so the handler is clearly meant for greenrobot EventBus. That library finds subscriber methods by its own `Subscribe` annotation, or by an index generated from it. A method marked only with `bus.OnEvent` is probably never registered, unless something else maps that annotation, and I still need to check that. If it is not registered, `refreshData()` never runs after a post. Registration may even fail if this is the fragment's only handler.

The fix is to switch to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, since `refreshData` touches views. I am keeping the handler body as it is. The sibling fragments' odd `k_2` annotation needs the same change so every subscriber is handled the same way. A test should post BloodPressureSugarEvent from a background thread and check that `refreshData` runs once on the main thread.